The feedback screen keeps a snapshot of the text before each edit so that input over 200 characters can be rolled back. That snapshot field on the activity is being renamed, and the text watcher must follow it. The over-length undo and its warning toast must keep working, and the code must still compile.

Right now FeedbackTextWatcher writes the current text of etFeedBack into activity.previousFeedback in beforeTextChanged. After an edit, if the trimmed text is not empty and the untrimmed text's length is over 200, it puts that snapshot back into etFeedBack and shows the "您输入的字数超过限制！" toast. The activity's snapshot field is being renamed to content. The watcher reaches into that field directly in two places, so both have to move to content. If they don't, the build breaks, or the watcher writes a different field from the one the rest of the activity reads. I'm keeping the logic exactly as it is: same threshold, same whitespace-only skip, same toast. Adding a setter or changing the approach isn't needed for a rename.

I still need to check the activity itself and any other code that read previousFeedback, so that every use points at content. I also need to make sure content isn't already used for something else, such as the text that gets submitted. A test should type past 200 characters and check that the field reverts to the earlier text and that the toast appears. It should also check that whitespace-only input skips the length check.